When the intro view model has no navigation event pending, the navigation effect still hands that empty state to the navigation handler. The handler should only ever get real navigation events, because passing it the "nothing pending" state can make it misbehave or crash.

Right now NavEventCollectEffect collects viewModel.state through flowWithLifecycle and, for every emission, calls viewModel.clear() and then casts the handler to (IntroViewModel.Nav) -> Unit and invokes it. The state probably holds null when no event is pending, and clear() probably resets it to null. If so, the initial value and every reset reach the collector too. Each of those nulls triggers another clear() and gets passed through the unchecked cast to a handler that expects a non-null Nav. The unchecked cast hides the mismatch at compile time.

I would rather drop the nulls with filterNotNull() before flowWithLifecycle than add a null check inside the collect block. That way the collector only sees real events, and clear() only runs when there is something to clear. I also want to update the KDoc to say that the null is not handed on. A test should pin down that the handler is never called with null, that the initial null and the reset after clear() cause no handler call, and that a real Nav is still delivered once and then cleared.